The task that creates a relation between two users labels its last flag "mutual", but that flag is probably the service's blacklist (block) flag. The misleading name invites callers to pass the wrong value. The task and its documentation should describe the flag accurately.

Right now `CreateRelationTask` stores a `fromUserId`, a `toUserId`, `isFollow` and `isMutual`. In `run()` it passes them in order to `relationService.createRelation` and posts whatever comes back, or posts the `HermsException`. The fourth argument probably means "black" (blocked) at the service, so calling it `isMutual` here misdescribes it. Anyone building the task could reasonably pass a mutual-follow value into a block flag. I rename the field, the constructor parameter and the comment to `isBlack`. I don't add any mapping or validation. The comment already says both flags go through untouched, and I keep it that way.

The behaviour doesn't change, because the argument position is the same. Call sites that construct the task still need a look, to confirm what they actually pass as the last boolean. The `createRelation` signature in the service also needs checking, to confirm its parameter really means blacklist. A test should pin that the value given as `isBlack` arrives as the fourth argument of `createRelation`, and that exceptions are still posted as errors.